Calling equals on ActivateAppRequest, and on similar structs such as ResPackTunnel, with a non-null object of a different type throws a ClassCastException. The expected result is false. This matters because these objects may be compared against arbitrary values or kept in mixed collections.

Right now equals in ActivateAppRequest only checks obj != null before casting to ActivateAppRequest. Any non-null argument of another type throws on that cast, and the Javadoc even records this ("a non-matching type throws on the cast"). That breaks the equals contract, which asks for false when the types differ. When the types match, the fields userInfo, appInfo, location, sid and uuid are compared through JceUtil.equals, and that part needs no change.

I'll replace the null check with obj instanceof ActivateAppRequest. It covers null and the wrong type in one test, and since the class is final, instanceof cannot run into a subclass symmetry problem. I'm not using getClass() comparison because instanceof is simpler here. The Javadoc sentence about throwing has to go. The same fix applies to ResPackTunnel and probably to other structs written the same way. Tests should show that equals returns false for null, for a String, and for another struct type. They should also show true for two instances with the same fields and false when one field differs.